The URL parser in AlertPresenter, and a few other classes such as HeaderList and ContinuationFrameSource, rely on project-local helpers for whitespace trimming, delimiter scanning, host canonicalization, sensitive-header checks and frame-length reads. These helpers duplicate routines the bundled OkHttp runtime already provides. Two copies of the same logic can drift apart, so URL parsing and header handling may quietly behave differently from the library they sit beside. These call sites should use OkHttp's own internal utilities, so there is one implementation to maintain and parsing stays consistent with OkHttp. Observable parsing behaviour should not change.

`parse(ParsedUrl base, String input)` is a hand-rolled http(s) URL parser. It trims input with `UrlScan.skipLeadingWhitespace` and `skipTrailingWhitespace`. It walks the authority with `UrlScan.delimiterOffset` on "@/\\?#" and finds the username/password colon and the query's '#' with `UrlScan.charOffset`. It splits path segments on "/\\" and cuts the path at "?#" the same way. Host text goes through `HostNames.toCanonical`, and a null result is reported as "Invalid URL host". It also reads `UrlScan.bytes` into a local `shared` that nothing in the method seems to use.

The need is duplication. OkHttp's `okhttp3.internal.Util` already has `indexOfFirstNonAsciiWhitespace`, `indexOfLastNonAsciiWhitespace`, and `delimiterOffset` overloads that take either a string of delimiters or a single char. `HostnamesKt.toCanonicalHost` does host canonicalization. I want to call those directly instead of keeping parallel copies. The same applies to `HttpUtil.isSensitiveHeader` in HeaderList and `HttpUtil.readMedium` in ContinuationFrameSource, which map to `Util.isSensitiveHeader` and `Util.readMedium`. I'll drop the unused `shared` local along the way. Whether UrlScan, HostNames and HttpUtil can then go away depends on other callers, and I still need to check that.

I could make the local helpers thin delegates to OkHttp and leave the call sites alone. That keeps an extra layer with no purpose, and readers would still assume there is custom behaviour there. I could also inline the scanning loops, but that only adds more duplicated code. Calling OkHttp's utilities directly is the smallest change that leaves one source of truth.

The risk is in the contracts, and I have to confirm each one against OkHttp rather than assume it. The parser relies on `delimiterOffset` returning the limit when nothing is found. The authority loop tests `pos != limit`, and the query end defaults to `limit` when there is no '#'. For the char form, which replaces `charOffset`, I need the same: the colon search should return `pos` when there is no ':' so the whole span is the username. The trimming pair must give a start index and an exclusive end index, and the end search must start from the trimmed `pos`. An all-whitespace input must come out with `pos == limit`, not crossed indexes. `toCanonicalHost` has to return null for hosts it rejects, or the "Invalid URL host" error is never raised. It may also accept or normalise some hosts differently from the old helper, for example IP literals or internationalised names, and I should check that before treating the swap as behaviour-neutral.

Apart from the imports and the call sites, the comment that mentions `HostNames.toCanonical` needs updating so it names the new function. The other files need the `okhttp3.internal.Util` import and their call sites redirected. The project must also be able to see these internal OkHttp members. Many are Kotlin top-level functions, so the facade class names matter. That needs confirming at build time.

Tests should pin down the behaviour the parser depends on. Leading and trailing ASCII whitespace is trimmed, and a blank string is handled without an index error. "user:pass@host" splits correctly, and "a@b@host" joins the username parts with "%40". The default port is 80 for http, 443 for https and -1 otherwise, and an explicit port is parsed. A malformed host produces the quoted "Invalid URL host" message. Relative paths replace the base's last segment, "." segments are dropped, and the query stops at '#'. For the other files, one test should mask a sensitive header with "██" in `toString`, and another should read a frame length correctly.